Choosing a menu entry sometimes opens the wrong page: if an entry's link text equals a later entry's label, that later entry's link and frame are used. A missing audio clip can also break selection. Each choice should open its own link in its own frame.

In action, selected is set to the chosen item, and the loop compares selected against each label[i]. But the loop also reassigns selected to selectedLink[i] when it finds a match. Any later label equal to that link then matches as well, so lookups chain. For example, "One" linking to "Two" ends up at Two's page and frame. I'll compare against c.getSelectedItem() on every pass instead. The loop deliberately has no break, so when two lines share a label the last one still wins. A test should select "One", the first "Two", and "Three", and check the URL and frame each one produces. For "Two" that should be the later two-again.html in side.

Separately, soundOn is cleared only when getAudioClip throws. If it returns null instead, soundOn probably keeps its initial value, and sound.play() would fail on null. Setting soundOn from sound != null after the call covers that case, and the comment in action should say so.